In the per-second refresh mode, every extra widget update, such as tapping the widget, seems to start another refresh loop next to the one already running. The loops pile up, so the widget refreshes more and more often than once a second and keeps doing extra work while the process lives. A tap should refresh the widget at once and then keep exactly one steady once-per-second loop.

When the mode preference is 104, the update code builds a fresh Handler and a fresh anonymous Runnable on every call, calls removeCallbacks with that new Runnable, and posts it for 1000 ms later. The Runnable's send() triggers onUpdate again, which is what makes the loop. But removeCallbacks only matches the exact Runnable instance. A brand-new one has never been posted, so nothing is cancelled. Any update from outside the loop, such as a tap, adds a second chain of posts, and each one keeps posting itself.

I need a handle on the pending post that outlives a single call. One option is to keep the Runnable per widget in a map, but a simpler one is to make the Handler a single static field and tag each post with the widget's ID as the Message's what. Before posting, removeMessages(appWidgetId) drops whatever is pending for that widget, so the new post replaces it. Keying by ID keeps separate widgets on their own loops without cancelling each other. The static Handler binds to the looper of the thread that first loads the class, which is probably the main thread. That is worth checking. The test should tap the widget, advance the main looper by 5.5 seconds, and assert that round rose by exactly six: the immediate update plus five loop ticks.